The art lists in MyApplication are named after old ideas (images, collage, frame, texture, border) instead of the folders they load from. The "background" folder fills imageFiles, while a separate list is already called backgroundFiles. Names should match folders so code reads correctly.

This launch check builds the launcher activity, waits until stickerFiles is filled, and then prints the number of backgrounds by reading MyApplication.imageFiles. That list is what AssetDownloader fills from the "background" folder. The layout2 to layout5 folders go into collageFiles, frameFiles, textureFiles and borderFiles. An existing backgroundFiles list probably holds the layout6 folder today, which is the worst mismatch of all. I am renaming each list after its folder: backgroundFiles and layout2Files through layout6Files. After that, imageFiles no longer exists, so this print line has to read backgroundFiles.

The order of the renames matters. The old backgroundFiles has to become layout6Files first, so that renaming imageFiles does not collide with it or merge two lists. Other readers have to switch to the new names without changing behaviour: MainActivity's empty check, StickerAdapter's favourites source, the lists cleared in TestSupport, and the loading in AssetDownloader. The tests should pin down three things: backgroundFiles entries sit in the "background" folder, layout2Files starts with layout_2_01.png, and layout3Files holds only the placeholder when that folder is missing.